Companies that keep their books under the non-profit accounting standard (standard 3) cannot reliably fill in statements by hand and get a report back. Entering the balance sheet, the statement of activities and the cash flow statement, then posting them, should give a report where the change in net assets equals income minus expenses. The balance sheet should then show the non-profit headings and totals without crashing. These users need a working path from manual entry to report.

Under the non-profit standard, the directory screen should open the asset, activities and cash statements and post them to the strategy web view, the same way it does for the other standards. The headings and line items differ, though, such as "负债和净资产" in place of the business wording and "捐赠收入" as an income line. My guess is that parts of the flow still assume the enterprise layout: the accouting_standard extra passed to DirectoryTableActivity, the mapping of rows to report items, or the table_type 10 balance view in LiabilitiesTableActivity. Those need checking and fixing where they fail, rather than special-casing the test.

The test should pin down the whole path end to end. It signs in and sets the company's accountingstandard to 3. It enters 5000 of cash, 1000 of donation income, 300 of administrative expense and 1000 of donated cash received, then taps post. It expects the web view to open and item 245 on row 20 to report a monthAmount of 700, which is income minus expense. Then the balance sheet should show 资产, 负债和净资产, 负债和净资产总计 and ¥5000, and no crash should be recorded.